The CPU info helpers in CpuInforUtils misbehave in two ways. When reading a child process's output, they build the string from the whole 24-byte buffer on every read. This appends stale or zero bytes whenever a read returns fewer bytes, so the reported value comes out garbled. They also leak resources: the spawned process is never destroyed, and the file readers for the frequency and /proc/cpuinfo lookups are never closed. A stream is also left open if reading fails partway. The helpers should return exactly the text that was read and release every stream and process, even on error.

Two of the methods start a ProcessBuilder and read its input stream with a fixed 24-byte buffer. The loop calls `inputStream.read(re)` and then appends `new String(re)`, ignoring how many bytes actually arrived. Any short read, including the last one, brings in leftover bytes from the previous iteration or zero bytes. The result then holds trailing junk that callers can't reliably trim. The stream is closed only on the happy path, and `process` is never destroyed. The two file-based methods wrap a FileReader in a BufferedReader, read one line and never close it, so each call leaks a file descriptor.

I'll keep the count from `read` in a `len` variable and use `new String(re, 0, len)` so only real bytes are appended. I'll wrap the read loop in try/finally that closes the stream and calls `process.destroy()`. For the readers I'll put the `readLine` and `trim` inside try/finally with `br.close()`; closing the BufferedReader also closes the underlying FileReader. Try-with-resources would be tidier, but try/finally keeps the existing catch structure and works on older language levels, which I'd rather not assume. The IOException and FileNotFoundException handlers stay as they are.

One edge case remains: `readLine` can return null on an empty file, and `trim` would then throw a NullPointerException. With this change the finally still closes the reader, but the exception itself is not handled. A test should pin down that output shorter than, or not a multiple of, 24 bytes comes back with no trailing garbage.